The child-profile screens talk to each other through bare numbers for request and result codes: 9 and 16 to open the child editor, 7, 17, 37, 39, 41 and 65 for its sub-screens, and paired result codes such as 18, 38, 40, 48, 66 and 68. The same values recur in the add-child screen, the grade/class picker and the children list. Nothing ties a launcher to the code its receiver checks, so a typo or a clash between screens would fail silently. I want these codes defined once, with meaningful names, shared by every screen involved, and with no change in behaviour.

Today EditChildActivity opens itself with request code 9 and reports success with setResult(16). Its onActivityResult switches on the raw request codes 7, 17, 37, 39, 41 and 65. Inside most cases it checks a paired raw result code: 18 for details, 38 for school, 40 for phone and 48 for guardian. Case 65 covers two outcomes, 68 for a grade and 66 for a class, and calls setSuccessResult only for those two. The comments in the file list these pairings by hand, which shows how easily they drift. AddChildActivity, GradeSelectActivity and MyChildrenActivity repeat the same literals: 65 as GradeSelectActivity's request code, 66 and 68 as the results it sets, 33 and 34 for the children list, and 5 for adding a child.

The real issue is coupling through magic numbers spread across files. AddChildActivity hands 68 or 66 to GradeSelectActivity.startFrom as the result code it wants back. GradeSelectActivity falls back to 66 when no RESULTCODE extra is given. EditChildActivity then has to recognise those same numbers under request 65. If any one of these numbers changes in isolation, a branch stops firing and no error appears. I plan to move them into the shared Constants class in the utils package, which every affected screen imports, so one definition serves every sender and every receiver.

I could write a private constant in each activity instead, but that duplicates the values and keeps the sender and receiver disconnected, so I reject it. An enum does not work well either, because startActivityForResult, setResult and the switch labels all need plain ints. Switch case labels require compile-time constants, so each value has to be a static final int with a constant-expression initializer. The naming is not fully consistent. Most paired result codes are called REQUEST_CODE_..._SUCCESS, while RESULT_CODE_EDIT_CHILD_GUARDIAN_NAME_SUCCESS and RESULT_CODE_EDIT_CHILD_SUCCESS use a RESULT_ prefix. I will keep those names as they are for now rather than widen the change.

Every constant must keep the exact number it replaces. Some sub-screens that set these results are probably outside the files I am editing, such as the name, address, school, phone and guardian editors. If any of them still use literals, they keep working only if the values match. Within each switch, every case label must be distinct, or the code will not compile. GradeSelectActivity has its own case for request 65 that checks result 38, the school result. That case needs to use the same school-success constant that EditChildActivity uses. While I am in AddChildActivity, the bare type arguments 2 and 1 can become GradeSelectActivity.GRADETYPE and CLASSTYPE, but only after I confirm those fields hold 2 and 1.

Apart from the three classes above, I still need to search the rest of the project for the remaining uses, including whatever handles codes 5, 9 and 16 and the other sub-screens' setResult calls. The comments should stay valid, since they describe pairings that still hold.

A test should pin each constant to its former number: 9, 16, 7, 17, 18, 37, 38, 39, 40, 41, 48, 65, 66, 68, 5, 33 and 34, plus 8 for the name result used in AddChildActivity. A Robolectric-style test should also check the round trip. GradeSelectActivity returning the grade or class result under request 65 should update the grade or class label in EditChildActivity and set the edit-success result.